The Edit Port Assignment screen does not behave like a form. Tapping Done never submits it: it only unregisters the auto-login receiver. Whether Done is enabled depends on a call that registers that receiver, not on whether the form is valid. While the DHCP reservation loads, no progress shows. Screen tracking still uses the old analytics library. The screen should show its layout, indicate loading, enable Done only when the form can be submitted, and submit on tap, the same way the other edit screens do.

Right now `EditPortAssignmentActivity` extends `ValidatedFormActivity`, but it uses base-class hooks that have nothing to do with forms. `updateDoneButton` takes its enabled state from `registerAutoLoginReceiver()`. The Done click handler calls `unregisterAutoLoginReceiver()`. `loadDhcpReservation` calls `applyHomeUpEnabled()` just before the `CustomerApiClient.getDhcpReservation` request. The screen is tracked through `com.tracking.analytics.Analytics.getInstance(this).trackEvent(...)`. None of this drives validation or submission. The activity also does not override a layout hook the way its sibling screens do.

The fix is to line it up with the form API that the other `ValidatedFormActivity` subclasses are moving to in the same change. Done becomes enabled from `canSubmit()`, and a tap calls `validateForm()`, which should lead to `onFormValid()`. `showProgress()` runs before the reservation request. The layout comes from `getContentLayoutId()` returning `R.layout.activity_edit_port_assignment`, the hook the nickname and IP-reservation screens now override, so the base class probably inflates content through it. For analytics I switch to `com.segment.analytics.Analytics.with(this).screen(...)` and keep the same category and name strings. I am not patching the receiver calls locally, because the sibling screens are being fixed in one consistent way.

The success and error paths of `getDhcpReservation` still need a check that they hide progress. That matters for the create path too, since `loadDhcpReservation` runs for both create and edit. A test should confirm three things. Done stays disabled until `canSubmit()` returns true. Tapping Done triggers validation and then submission. Progress shows during the reservation load and clears on both success and failure.